The settings screen's "open in browser" handler uses raw numbers and strings where Android has named constants. It passes 0 for the toast duration, 268435456 for the new-task flag, and a literal "android.intent.action.VIEW" for the action. Because of this, readers need a comment or a lookup to follow it. The code should use the framework's named constants so it reads plainly, and its behaviour should stay exactly the same.

Today SettingsBrowserClickListener reads the URL from StatussaverApp.instance.getAppDetails(). If the URL is null, empty or whitespace-only, it shows "Unable to open". Otherwise it builds a view intent, adds the new-task flag, pins it to com.android.chrome, and on ActivityNotFoundException clears the package and retries. The else branch and the catch-all also show the same toast. The logic is fine, but the values are opaque. The toast duration is a bare 0, the flag is 268435456 with a comment explaining it, and the action is a string literal. I'm swapping in Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW. These are the same values, so this is a readability change only, and the explanatory comment about the flag can go. The (String) null cast on setPackage is also noise, because setPackage takes only a String, so a plain null resolves unambiguously.

I'm not restructuring the control flow or pulling the repeated toast into a helper. That would mix a behavioural refactor into what should be a pure cleanup. The same literal-to-constant pass belongs in the sibling listeners and runnables, such as the market listener, the download runnables and the permission checks, so the codebase is consistent. Tests should pin down the unchanged behaviour: a blank URL shows the toast without launching, the first attempt targets Chrome, and the fallback clears the package.